When the application restarts, stored failure messages are read back, but logging of new failures does not continue in the most recently used failure log file. Rotation starts again from the default generation and can overwrite newer entries. Also, the routines that scan the three failure log files create empty files that were never there and change the timestamps of existing ones. That blurs which file is really the newest. After a restart, failure logging should pick up in the correct file, and scanning should leave the files' existence and timestamps as they were.

At startup the code clears `failureList` and calls `readFailureLogFiles`, but it never sets `currentFailureListFileGeneration`. It keeps whatever default it starts with. Two other routines loop over `LAST_FAILURE_MESSAGES_FILE` with suffixes 1 to 3, opening each with a `RandomAccessFile` in "rw" mode. That mode creates a missing file, and any in-place write there bumps the modification time. If the newest generation is picked by comparing timestamps, which I believe the `initCurrentLogFileGeneration` helper does (worth confirming), those two routines corrupt the very signal the restart logic needs.

So I'll make startup ask `initCurrentLogFileGeneration` for the generation of the failure log base name. I only adopt the result when it is non-zero, treating 0 as "nothing found", so a fresh install keeps the default. In both scanning loops I'll skip files that don't exist instead of letting "rw" create them. I'll record `lastModified` before opening and restore it with `setLastModified` after the channel and file are closed. Opening read-only would be the more obvious fix, but these routines appear to write into the files, so preserving the timestamp is the lighter change.

Edge cases: if an exception escapes mid-loop, the timestamp restore is skipped for that file. `setLastModified` returns a boolean that I'm not checking. On filesystems with coarse timestamp resolution, two generations may tie. A test should create three log files with distinct timestamps and run both scanning routines. It should then assert the timestamps are unchanged and that a missing file isn't created. Finally, it should re-run the startup path and check that the generation matches the newest file, and that it stays at the default when no files exist.